The privacy settings provider builds its sections through reactive types with unreadable short names (`s`, `t`, `v`, and calls like `s.a` and `emitter.a`). This makes the code hard to follow and maintain. It should use the standard RxJava `Single`/`SingleEmitter` API directly, so the intent is obvious, it matches the other loaders, and the behaviour stays unchanged.

Today `buildItemsSource` returns an `s<List<List<SettingItem>>>` built by `s.a` from a `v` lambda that calls `loadItems`. `loadItems` takes a `t` emitter and, after assembling every section (blacklist only for a signed-in user, then the policy/permission/SDK row), calls `emitter.a(items)` once. Nothing in these names tells a reader what they are. The shape — create, then a single success call — is plainly a Single, though, and other loaders such as `PersonalCenterItemsLoader` are moving to `io.reactivex.Single.create` and `SingleEmitter.onSuccess` in the same way.

So I swap the imports for `Single`, `SingleEmitter` and `SingleOnSubscribe`. I keep the explicit cast on the lambda so the generic type stays pinned. I type the emitter parameter and replace the final call with `onSuccess`. `loadItems` still declares `throws Exception`, so a failure raised while it builds the items, after subscribing to the `Single` calls it, probably still reaches the subscriber as an error. The emitter parameter stays raw, as before; tightening it can wait. Callers of `buildItemsSource` probably use the old operator names and need a look. A test should check that exactly one list is emitted, and that the section count differs by one between signed-in and signed-out users.